Three problems on the screen where each picked photo is tagged with children. Turning a photo jumps the viewer back to the first photo and re-enables the apply button, even when the user was on a later one. Ticking a child and then swiping away without applying lowers that child's photo count, so counts can go below zero. Turning a photo whose file is missing or unreadable crashes the screen. The turned photo should stay on screen, unapplied ticks should never change counts, and a bad file should show a short message instead of crashing.

Right now `initList` does two jobs. It rebuilds `filepath` from `resultList` and redraws the page label. It also forces `k` back to 0, re-enables `tvCJ` and writes "1/size" into `tvNum`. Deleting a photo calls it, and that reset is what deletion wants. But the turn handler probably calls it too, after it saves the turned bitmap and swaps the new path into `resultList`. So a user on photo 2 who turns it lands on photo 1. The apply button is also re-enabled there, though that photo may already have been applied.

The fix is to take the reset out of `initList`. It should label the page from the current `k`, as (k + 1) + "/" + size, and leave `k` and `tvCJ` alone. The delete branch then sets `k = 0` and enables `tvCJ` itself before calling `initList`, so deletion still goes back to page 1 with the shorter list. I keep that reset for deletion rather than trying to stay near the deleted photo. After a removal the old `k` can point past the end, and page 1 is what the code's comment already promises. I also want the comment in `initList` to say that `x` is k + 1, not 1. And the comment in the delete branch should stop claiming that `initList` goes back to page 1. One thing to keep an eye on: the `x - 1 == resultList.size()` branch inside `initList` now reads `k`. With `k` kept in range it should not fire, but it is worth a second look.

The swipe handler in `onFling`, in both directions, walks `listDatas` and subtracts one from `num` for every child still ticked, then clears the ticks. A tick on its own never adds to `num`; only `tvCJ` applies ticks to the counts. So that subtraction takes away something that was never added, and a child ticked and swiped past ends at -1. The right move is to keep clearing the ticks and drop the decrement. I don't want to add an increment on tick to balance it, because then the count would change before the user confirms. The method comment should say that unapplied ticks never counted.

In the turn handler, `BitmapFactory.decodeFile(filepath[k])` returns null when the file is gone or can't be decoded. The next line, `bmp.getWidth()`, then throws. I'll check for null, show a short toast ("图片有误") and break out of the switch before anything is written. That leaves `resultList` and the page as they were.

Tests should pin down these cases. Pick three photos and wait for the child grid to fill. Tick a child, apply with `tvCJ`, then turn: the label must still read "2/3". Next tick another child and swipe forward. The label should read "3/3", and the counts should show the applied child at 1 and everyone else at 0, with no -1. After confirming, the second result path should be the turned file. A separate test can feed a photo path that no longer exists and tell the bitmap decoder to reject invalid data. Turning that photo should then raise the toast, not an exception.